Throughout the app, session values such as the login token and the server base URL are read through CookieTool.getValue with a bare literal 4 as the mode argument. Nobody reading these calls can tell what the 4 means, and one fragment even carries a comment just to say it is passed through unchanged. The wanted outcome is for every one of these reads to state the multi-process mode by its Android name, so its intent is plain at each call site. Behaviour must stay exactly the same.

In this activity, initRequests reads the session token into this.token from the login preferences. submitReject reads the server base URL from the loginUrl preferences into a local variable that is confusingly named token. Both calls pass the integer 4 as the last argument, which CookieTool probably forwards as the SharedPreferences mode. In Android, 4 is the value of Context.MODE_MULTI_PROCESS. Writing the named constant keeps the value identical and makes the intent readable.

I am leaving the local variable name in submitReject alone, because its comment already explains it. I am also not folding the mode into CookieTool as a default. That would change the helper's signature for every caller and is a larger change than a readability fix. Since this activity imports Intent and IntentFilter but not Context, I need to add android.content.Context here and in the other classes that lack it. The same substitution applies everywhere getValue is called with 4. The explanatory comment in CustomerUnclearInvoiceFragment becomes redundant. No test should see a difference: the token and base URL read must be the same as before, and the request URLs built from them must be unchanged.